The main screen freezes for about three seconds whenever a background request finishes, because the success callback blocks the UI thread. The pause before the result is handled should stay, but the app must remain responsive during it. Also, a failure in the GPS/Bluetooth toggle handler is swallowed silently and should show the user a failure message.

Right now dataSuccess(funId, result) calls Thread.sleep(3000) before its switch on funId. This callback is probably delivered on the main thread, since the cases update views, so the whole activity stalls for three seconds on every success. I want to keep the delay, since the device likely needs time to settle, but stop blocking. So I'll wrap the existing switch in a Runnable and post it with mHandler.postDelayed at 3000 ms. Running it on a background thread instead would break the view updates. The Runnable needs funId and result, so both parameters become final. The edge case is the activity being destroyed within those three seconds; the delayed work would then touch dead views, so I should check whether mHandler's callbacks are cleared in onDestroy.

Separately, the catch block around the iv_bluetooth_img image switch only prints the stack trace. I'll add MyToast.showShortToast(mContext, R.string.http_action_fail) there. A test should check that the UI stays responsive during the delay, that each funId case still runs after about three seconds, and that the toast appears when that handler throws.